In `createGalleryScreenViewAnalytic`, the two screen-view events are named `event1` and `event2`. Those names don't say which is the screen-name event and which is the fixed "plp" event. That makes the send order and the replay contents easy to misread. I'd like descriptive names, with the behaviour left exactly as it is.

The function builds one event with `EventAnalytics.ScreenEventBuilder(screenName)`, which carries the list page type and the list_type dimension. It builds a second with `ScreenViewEventBuilder(SCREEN_NAME_PLP)`, which carries only list_type. Each is sent once through `sendSafeSingleEvent`, wrapped in `MangoEvent.TagManagerEvent`. Both are also returned in a list via `ScreenViewReplays.fromTrackerAndEvent`. The comment promises that the replay holds the same two events in the same order they were sent. With numeric names, a reader has to check the builders to confirm that. I'll rename them to `screenEvent` and `plpScreenEvent` so each name says what the event is.

This is a purely local rename. The builders, parameters, send order, list order and return value all stay the same. Nothing outside the function refers to these locals, so no other code needs updating. The one risk is swapping a name at a usage site, which would silently change the send or replay order. An existing or new test should pin that down: it should assert that the screenName event is sent first and the plp event second, and that the replay list matches that order.